When a disk name has a trailing space, which keyboard word suggestions often add, creating the disk does not show the right outcome. The form does not recognise the result for the name it sent. It should report the disk as created, using the name without the space.

The name is sent trimmed, so the result bundle's KEY_RESOURCE_NAME holds the trimmed name. isRestoring compares that value with nameField's raw text through Objects.equals. With "data-3 " in the field, the two never match, restoring stays false, and the result for our own create is ignored. DiskOperationCallback builds its toast name from the same raw text, so any message it shows carries the stray space. I could stop trimming on send, but cloud disk names cannot contain spaces, so trimming stays. I will compare and report using the field text trimmed the same way and update the javadoc to say so.

The same mismatch probably exists in GceCreateDiskFragment. There I will trim in isOurEvent, and the callback will reuse the name already sent instead of re-reading the field. A Robolectric test should type "data-3 ", save, and expect the toast "Disk data-3 created".